The app settings screen code, and the list fragments that sit next to it, call the Android framework through short, unclear names such as f(), pa(), d(), a(...), oa(), U() and j(true). The same letter means different things depending on the receiver, so nobody can tell what the code does or safely change it. These calls should use the standard documented AndroidX fragment and preference method names. The goal is readable, maintainable code. What the settings screen does must not change: its categories, summaries, dialogs and title handling should all stay the same.

Today the settings fragment builds its screen with calls whose meaning I can only work out from context. It gets the activity through f() and bails out if that is null. It inflates XML with d(R.xml...) and finds preferences with a("key"). It adds categories through pa().c(pref) and reaches the preference manager through oa(). It overrides U() to push the screen title into the activity, and it shows dialogs with dialogFragment.a(f().h(), "backup_and_restore"). The summary listener writes through preference.a(...) and reads list labels with listPreference.k(), and bindPreference reads the stored value using preference.e() and preference.j().

The need is plain readability. The letters are overloaded across receivers. On the fragment, a(String) is a lookup, but on a Preference, a(CharSequence) sets the summary. f() on the fragment returns the activity, while pref.f(int) on a category sets its title. pa().b(...) and pa().r() are a setter and a getter for the same screen title. Anyone touching this file has to rebuild that mapping in their head every time, so I want to rename each call to the real AndroidX method. The list fragments elsewhere get the same treatment, moving from U and the a.l.a names to ListFragment and LoaderManager.LoaderCallbacks.

I could introduce local helper methods with descriptive names that wrap the letters. That only adds a layer. The library already has documented names for all of these: getActivity, getPreferenceScreen, addPreferencesFromResource, findPreference, getPreferenceManager, setTitle, setSummary, getEntries, getContext, getKey, show with getSupportFragmentManager, setRetainInstance and getListView. Calling those directly is what anyone reading the AndroidX docs expects, so I map each call one-to-one and leave the logic alone.

The risk is getting the mapping wrong, because the receiver and the argument type decide the meaning, not the letter. I have to check every a(...), f(...) and j(...) one by one. The lifecycle override is the easiest to get wrong. U() carries @Override, and it has to become onStart() with a matching super.onStart(). If I pick the wrong method, the activity title from getPreferenceScreen().getTitle() would be set at another point in the lifecycle, or the override would stop matching. I also keep all behaviour as it is: the early returns when the activity is null, the star mask whose length equals the value, the summary of null when findIndexOfValue returns a negative index, the shared "backup_and_restore" tag for both dialogs, and the null divider in onViewCreated.

Other places need the same renaming so the whole set stays consistent. WeatherListFragment, FishCatalogFragment and TackleListFragment use f(), la(), a(intent, code) and the loader calls initLoader and restartLoader. Comments that mention the old names, such as "handled in a(int, int, Intent)", should be updated along with the code. The remaining files in the project that use the same letters probably need the same pass, and I still need to check them.

A test should pin down that nothing changed. The settings screen should show the general, units, jokes, data and share categories, plus the ads category only when adConfig.consentAsked and adConfig.adsEnabled are both true. List preferences should show their entry label as the summary, edit-text preferences should show a star mask of the same length, and the activity title should match the preference screen title after start. The backup and recovery clicks should open a dialog registered under the backup_and_restore tag.